The emergency Fei Men handler hard-codes the cooldown as a bare 3600 ticks rather than taking it from the portable emergency Fei Men item, which describes the three-minute cooldown. If the item's value changes, the handler silently drifts. The cooldown should come from one place.

When the emergency Fei Men triggers, the handler cancels the whole hit and then sets the cooldown on the item type, PORTABLE_EMERGENCY_FEI_MEN, with a literal 3600. The comment ties that number to the three minutes in the class summary, but nothing in code links them. The same pattern runs through the sibling handlers, where the photo's night attack speed, debuff chance, Hong Hu damage bonus and slice drop chance are all being moved onto their items' constants. So here I read PortableEmergencyFeiMenItem.COOLDOWN_TICKS instead of keeping a local field in the handler. A handler-side constant would just be a second copy of the number.

The constant probably still needs a look on the item class: it must exist, be public and static, and equal 3600, so nothing changes for players. I keep the comment but name the constant in it. The cooldown stays keyed to the item type, not the worn stack. A test should check that after a cancelled hit the player's cooldown for the item lasts exactly COOLDOWN_TICKS.